The draw-delegating element only accepts a CipherSource object as its printer. Callers who just want to pass a plain lambda that takes the draw scope and decides what gets drawn can't do so. It should accept an ordinary function, and keys should still match only on the identical instance.

Right now PrinterKey stores a CipherSource in its printer field. Its create() builds a DelegatingPainter, hands it that printer as the delegate, and returns the painter typed as Modifier. update() casts the Modifier back to DelegatingPainter and reassigns the delegate. DelegatingPainter itself extends SequenceBuilder, and its delegate field is being retyped to kotlin.jvm.functions.Function1 at the same time. So PrinterKey has to change with it. The printer field and the constructor parameter become Function1. create() and update() should be typed against SequenceBuilder, which matches what the node really is and what the Holder base probably expects now.

I'm keeping the raw Function1 rather than adding a new wrapper interface. A lambda type is what callers naturally write, and another adapter would only move the friction somewhere else. The class comment says keys match only when they hold the same printer instance. Because lambdas are often recreated on each composition, that identity rule has to be kept, not replaced with structural equality. The Holder signature, DelegatingPainter.draw, and every caller that currently builds a CipherSource still need a look so they pass a function instead.

A test should check that update() swaps the delegate on an existing node without creating a new one. It should also check that two keys wrapping different lambda instances are not equal.